The hand-written JSON adapters for our API models, such as ApiCustomInfo, are written against an in-house `json` package with its own wrappers: JsonMoshi, JsonReaderBase, JsonWriterBase, JsonReaderOptions and TypeFactory. We want these adapters to use the standard Moshi API directly, so the wrapper layer is no longer something they depend on. Serialization behaviour must not change: field order, null handling, and the error thrown for a null top-level value should all stay as they are.

Right now ApiCustomInfoJsonAdapter takes a JsonMoshi and extends the wrapper's JsonAdapter. It builds its key options with JsonReaderOptions.of("name", "values") and builds the list type with TypeFactory.newParameterizedType. It reads through JsonReaderBase and writes through JsonWriterBase. Each of these maps one-to-one onto Moshi: Moshi, JsonReader, JsonWriter, JsonReader.Options and Types. So the change is a type and import swap, not a rewrite. The option order stays "name", then "values", which keeps the index-to-branch contract in fromJson intact. The null check in toJson, its NullPointerException message, and the nullable adapters for String and List<String> stay the same.

I could keep thin typealiases in the old `json` package so callers still compile. But the sibling adapters in cart, shipping and session are moving to com.squareup.moshi in the same sweep. The cart adapter also switches DEFAULT_CONSTRUCTOR_MARKER to Moshi's internal Util, and the helpers in shipping and session move to helpers.StringBuilderAppender.adapter. A compatibility shim would just leave two names for the same thing. This adapter calls moshi.adapter directly, so it needs no helper change.

What else needs a look: wherever ApiCustomInfoJsonAdapter is constructed or registered, the code probably passes a JsonMoshi today and has to pass a Moshi instead. A test should round-trip ApiCustomInfo with both fields set, with both fields null, and with a key missing, and check that repeated keys keep the last value. It should also confirm that toJson with null still throws the same message.